The foreground-app lookup in AppUtils calls the running-process helper through opaque names like com.e.a.a.a_2.a(context) and task.a(). No one can tell what it asks for or returns. It should use the readable process-listing library API, with identical behaviour.

In the non-system branch, AppUtils collects the running foreground tasks through com.e.a.a.a_2.a(context). It walks each one, looks up its ApplicationInfo from the package name returned by task.a(), and keeps the last package whose flags lack FLAG_SYSTEM. A NameNotFoundException ends the loop and the value found so far is returned. The class and method names say nothing about what they mean. BoostService and BatteryService are moving to com.jaredrummler.android.processes at the same time, so this call should move too. Otherwise the project depends on two copies of the same helper.

The matching calls are AndroidProcesses.getRunningForegroundApps(context), returning AndroidAppProcess, with getPackageName() in place of a(). I keep the loop, the system-flag test and the catch exactly as they are, so the result does not change. That includes the early exit on a missing package. It still needs a look whether any other caller uses the old classes before they can go. A test should check that a mix of system and user foreground processes yields the last user package.